Several screens in the manager app never reach the server. The daily income and pay screens, their detail screens, and the combined warning list all post to empty or bare relative paths. The same happens with the per-plate warning lookup and the car GPS info lookup. As a result these screens show nothing. Each of these requests should go to the proper endpoint under the app's API base address, the same way the other working features already do.

In the Constants class, GET_CAR_GPS_Info_URL, GET_DAY_INCOME_URL, GET_DAY_INCOME_DETIAL_URL, GET_DAY_PAY_URL and GET_DAY_PAY_DETIAL_URL are all empty strings. REMIND_ALL_URL and REMIND_CAR_URL hold a bare "/FindWaningByDate" and "/FindWaningByVnumber" with no APP_URL in front. The activities don't use the constants either. IncomeActivity, IncomeDetialActivity, PayActivity and PayDetialActivity pass "" straight to HttpUtil.clientPostToJson, and RemindAllActivity hardcodes "/FindWaningByDate". I'll fill the constants in using the pattern the neighbouring entries already use, such as GET_MONTH_SHEN_URL: APP_URL + "/Name". For the missing ones I'll use /GetCarGpsInfo, /GetDayIncome, /GetDayIncomeDetial, /GetDayPay and /GetDayPayDetial. Then I'll point each activity at its constant and import Constants where needed. This keeps the endpoints in one place and avoids another scatter of literals.

The path names for the previously empty ones are my best guess, and someone should still check them against the server. The block above mixes in "getVehicleTrack.action" style URLs joined with no slash, while these follow the slash style of the lower block. A test should check that each screen's request hits APP_URL plus the expected path. It should also check that the responses populate the lists. I'll also check whether anything else still passes "/FindWaningByVnumber" literally instead of REMIND_CAR_URL.